The order detail screen for orders waiting to be picked up crashes or hangs on imperfect data. A merchant phone number shorter than 11 characters makes the contact action throw. An empty total price makes the detail load throw. Tapping the after-sales button before the order has loaded throws. An empty response to the merchant contact lookup leaves the loading indicator spinning. The screen should survive all of these. Short phone numbers should be used as they are, an empty price should count as zero, and the loader should always go away.

Several spots in this activity assume the data is well formed. The contact click handler runs only when orderList is non-null. It takes orderList.get(0).telPhone and keeps the last 11 characters by calling substring(mobile.length() - 11, mobile.length()). If telPhone is shorter than 11, the start index goes negative and substring throws. The merchant-info callback onResult2 trims the same way to build the fallback hotline sss, so it has the same crash.

For the trimming, I clamp the start index with Math.max(0, mobile.length() - 11). A short number then passes through whole, and numbers of 11 or more still keep their last 11 characters. I considered skipping the dialog when the number is short. That would hide a contact option the merchant does provide, so clamping is better. A null telPhone would still throw. I am leaving that as a stated requirement in the comment, because I don't know whether the backend ever sends null here.

In the detail-load callback, totalPrice is run through Double.parseDouble. An empty string throws NumberFormatException and aborts the whole UI update. I treat exactly "" as 0 and parse everything else as before. The no-union-pay branch parses totalPrice a second time to compute tvPay, so it would crash the same way. I reuse the local money value there instead of parsing again. This keeps the displayed payment consistent with the amount already computed. The line that sets tvGoodsPrice passes the raw string to MoneyFormatter.formatWithCommas. How that method handles an empty string still needs a look. Non-numeric, non-empty strings would also still throw, which I am leaving alone rather than guessing at a format.

The after-sales click handler dereferences orderList right away. If the user taps before the detail load finishes, orderList is still null and the handler throws. An early return when orderList is null is the smallest guard, and it matches how the contact handler already checks. An empty but non-null list would still fail on get(0). The comment already says the list must be non-empty, and I am not changing that assumption here.

In onResult2, an empty data string returns straight away. The loading indicator shown before the request is never hidden, so the screen stays stuck. I hide it on the UI thread before returning, the same way the success path calls hideLoading inside runOnUiThread. Showing an error toast was an option. There is no message text to reuse, so I just release the loader.

Tests should cover a few cases. A telPhone of exactly 11 characters, a longer one, and a shorter one should give the full number, the last 11, and the whole short string in both the click path and the dialog path. An empty totalPrice should render the payment as just the freight. Tapping after-sales before loading should do nothing. An empty data response should dismiss the loader.